Several ads test classes each declare their own list of recorded listener calls, and two of them also declare an almost identical init listener. Move this duplicated recording setup into the shared test support base so the tests stay consistent and are easier to maintain.

Right now AdsSessionTest and DeferredInitTest each build a private calls list and an anonymous AdInitEventListener that records "success" or "failure". LoadAdsTest and ShowAdsTest also keep a private calls list for their own listeners. The two init listeners differ in one way: the session test's version asserts that onAdsInitSuccess runs on the main looper, and the deferred test's version does not. I'm moving calls and a single initListener into AdsTestSupport as instance fields. They are not static, so every test instance starts with an empty list. The shared listener keeps the main-looper assertion, which means DeferredInitTest now checks it too. That should hold, but it probably needs a run to confirm the deferred and retry paths also call back on the main thread.

AdsTestSupport needs imports for assertEquals, ArrayList and List. It presumably already imports Looper through its shadowOf usage, and that needs a check. In each subclass I delete the local fields and the unused ArrayList import, drop the Looper import from AdsSessionTest, and switch the initAds calls to initListener. LoadAdsTest and ShowAdsTest keep their own listeners but write to the inherited calls list. No test behaviour changes apart from the extra thread assertion.